CourseTableActivity and the other list screens call BaseQuickAdapter through one-letter names such as f, e and a. These names say nothing about what the calls do. The calls should use the adapter library's descriptive API, so the code is readable and keeps matching the library's real methods.

In CourseTableActivity, weekAdapter and screeningAdapter each load their lists through a call named f. The same name appears in CourseFragment's isReset branch, and in the related files it sits next to e for appending and a for convert. From how they are used, f replaces the adapter's contents with a new list and e appends to it. These match BaseQuickAdapter's replaceData and addData, so I switch to those names. This is a rename only. Behaviour should stay the same: weekAdapter gets planDateList and screeningAdapter gets planWeekList, in the same places as before.

This is not a local fix. Every adapter subclass has to override convert instead of a. The BaseViewHolder calls need the same treatment, for example setGone, setText and getView, across the project. Any call site left on the short names will probably fail to compile, so a full build is the main check. After that, I'll do a quick manual pass on the week pager and the screening list to confirm they still populate.